In the university selection screen, tapping an option in a filter popup (for example "本科" under the level filter) does nothing the first time. The user has to tap the popup once before any option responds. One tap on an option should apply the filter and reload the list.

The option cells inside each filter popup only get their click handling after searchItemClickListener runs on the popup's content view. Today that only happens when the user taps the popup itself. The test helper choose works around this: it taps the popup first to bind the cells, then taps the option, which hides the bug. I plan to run searchItemClickListener.onClick once on each of the eight filter views when the activity sets them up, before the PopupWindows are built. That way the cells are live the first time a popup shows. I prefer this to changing how each popup is shown, because it reuses the existing binding path unchanged.

Applying a filter right after the first page loads makes it likelier that a reply to the older request lands late and overwrites the filtered list. So the handler drops any message whose arg1 differs from mFilterSerial, and it copes with unparseable or blank replies. The new test opens the screen and waits for the unfiltered rows. It taps the level filter and taps "本科" straight in the latest popup without the extra popup tap. Then it asserts that the list shows exactly 北京大学 清华大学 华东师范大学 广东工业大学.